The binding classes reach their resource constants through several different holders: `resources.Ids` and `resources.Layouts` in some files, `res.Ids` and `res.Layouts` in others, and nested `AppResources.ViewIds` and `AppResources.LayoutRes` in still others. This file, GuideTestBinding, is one of the inconsistent ones. It should use the same shared view-id and layout holders as the rest of the bindings, so that ids resolve from one place and stop drifting.

GuideTestBinding currently imports `resources.Ids` and `resources.Layouts`. Its include table pairs slots 1 and 2 with `Layouts.radio_test2_bottom_viewholder` and `Layouts.guide_test2_inter_animator`. Its static block maps `Ids.title_tv`, `message_tv`, `rv_question` and `tv_continue` to slots 3 through 6. Sibling bindings do the same job but point at differently named holders, and some reach through nested classes under `AppResources`. The same symbolic id can therefore come from different classes, which probably risks mismatches and makes refactoring painful. The other bindings are moving to top-level `app.resources.ViewIds` and `app.resources.LayoutRes`. This file should match them rather than keep a local alias or add a wrapper class.

This is a reference swap only. The slot numbers, include names and array order stay exactly as they are. The name, slot and layout arrays passed to `INCLUDES.Q` must stay aligned position by position. I still need to confirm that `ViewIds` and `LayoutRes` define every field this file uses. I also need to check whether anything still depends on the old `resources` holders before they go. A useful check is that the binding inflates with the same views in slots 3 to 6 and the two includes in slots 1 and 2.